In the order detail screen, the dialogs for cancelling and deleting an order store their button labels in local variables whose names are backwards. The variable called "positive" holds the cancel/"no" label, which goes on the secondary button that dismisses the dialog. The variable called "negative" holds the confirm/"yes" label, which goes on the main button that carries out the action. This misleads anyone editing these dialogs and makes it easy to swap the buttons by accident. Please rename them so each name says what its button does. The dialog text, labels and behaviour must stay exactly as they are.

In both showCancelOrderDialog and showDeleteOrderDialog, the variable positiveText starts as "取消". In the refund-window case it becomes "否". It is passed to addSecondaryButton together with a listener that only closes the dialog: CancelDialogClickListener or CloseDialogClickListener2. The variable negativeText holds "确定", or "是" in the refund-window case. It goes to addButton together with the listener that performs the action: ConfirmStringClickListener or DismissAndDeliverClickListener. So the names run opposite to the roles. The dialogs behave correctly, but the code reads as if the positive option were the dismiss button. The risk is that a later edit "fixes" the wrong thing.

I am renaming the two locals to cancelText and confirmText. These names match the listeners they are paired with and do not depend on which button counts as positive or negative in the dialog. I considered swapping the values between the existing names instead, so that positiveText holds "确定". That would mean touching the label strings and the refund-window branch, and it is easy to get wrong. A pure rename leaves every string literal, every listener and every call order as it is. The renames stay inside the two methods, and nothing outside them refers to these locals, so no other code changes.

The main case to watch is the refund-window branch in the cancel dialog. When DateFormats.isInRefundWindow(calendar) is true and orderStatus == 7, the labels are reassigned. Both of those assignments must get the new names, or the code won't compile. A test, or a manual check, should confirm three things in both dialogs: the secondary button still shows the cancel or "否" text and only dismisses; the main button still shows the confirm or "是" text and triggers the cancel or delete with the right orderId; and the refund-window wording still appears only for status 7 inside the window.